When the one-click login's token query gets back a non-JSON error page, for example a proxy's 404 page, the page gets no failure reply at all. It should receive a failure whose error code is the HTTP status, so the page can react instead of waiting forever.

In TokenErrorListener, a failed token request's body is parsed as JSON to pull out a status and message, and those are passed to tokenCallback.getTokenFailure. If the body is not JSON, the JSONException is caught and only its stack trace is printed. No failure is reported, so the JS bridge never answers the login click. The fix is to report from inside that catch, using error.response.statusCode and the raw body as they arrived. I prefer this to inventing a fixed code because the real status is what the page can act on.

In OneClickLoginTest, after the existing 81010 case, I point RichAuth.server at an ApiServer that has no route for the token query. I trim its trailing slash, tick the agreement checkbox and click the login button. The reply should be type "failure" with error code 404. I stop that server in a finally block.